The dialog's keyboard-hide detection measures the keyboard height wrongly whenever the dialog window does not begin at the top of the screen, for example when it is centered or offset. The keyboard height should be measured correctly wherever the dialog window sits. Otherwise the dialog can be dismissed when it should not be, or not dismissed when it should be.

Today the layout listener gets the visible display frame from the decor view into rect. It then takes the root view's height minus rect.bottom as the keyboard overlap. rect.bottom is in screen coordinates, but getHeight() only gives a size, so the subtraction is only right when the root view's top is at screen y zero. For a dialog window placed lower on the screen, the root's real bottom is its on-screen top plus its height. The current value is short by that top offset. So height can come out zero or negative while the keyboard is covering the window, and the shown-to-hidden check misfires.

The fix is to read the root view's screen position with getLocationOnScreen and add location[1] to its height before subtracting rect.bottom. That puts both terms in screen coordinates, and the rest of the logic stays as it is. I'll update the example in the comment to say "root bottom on screen". A test should check that a window offset from the top reports a positive height while the keyboard covers it, and a height of zero or less once the keyboard is gone.